Order status codes are written as bare numbers (0, 1, 2) wherever an order is reopened or paid. It is hard to tell which number means opened, closed or paid-ahead, and easy to get wrong. The status handling should read by meaning instead. Stored values and behaviour must stay exactly the same.

In this fragment, the "no" click handler and resetOrderToOpened both call orderInfo.setStatus(0) to reopen an order. The payment path calls setStatus(alreadyPay ? 2 : 1): status 2 with a payment date when already paid, otherwise status 1 with the date cleared. I will replace each literal with a named status constant on OrderInfo: opened for 0, zakaz for 2, closed for 1. The ternary needs the most care. Its branches must keep 2 for alreadyPay and 1 otherwise, so the names go in that same order and must not be swapped.

I am keeping plain int constants instead of an enum. The status is probably persisted as an int. It is also passed as int arrays to getZoneOrders in TabZone and combined into bitmask filter values in FragmentOrders, so those places get the same treatment. Fiscal status -1 and 1 get names too. A test should confirm that each path still saves the same numeric status (0, 1 or 2) and payment date as before.